The resource download service still depends on a collection type with an unclear name for tracking search tasks, while neighbouring sync code is moving to the standard AndroidX long-keyed sparse array. It also reaches the accounts table through an older contract class and uses the old uppercase URI constant spelling on the provider contracts, which the rest of the sync code is dropping. The service should follow the same conventions as its neighbours, so it keeps compiling as the contracts change. It must behave exactly as before: same queries, the same cleanup of stale search results, and the same per-account trimming.

Today the service keeps its in-flight searches in `searchTasks`, a `ContentCache<SearchTask>` imported from `o.ContentCache`, keyed by search ID. The origin of that type and the meaning of its method names are unclear. Account lookups go through `UserAccounts.CONTENT_URI`: the user account ID query in the cleanup path, `getAccount`, which appends an account ID, and the provider client acquired at the start of `doInBackground`. The search and recent download contracts are read through their `CONTENT_URI` constants.

The need comes from the contracts and shared collections changing around this file. `AccountSynchronizer` already uses `AccountContract` for the accounts table, so `UserAccounts` appears to be a second name for the same data. The provider contracts are moving to a `contentUri` member, and `IncidentSyncOperation` and `OrganizationResourceSynchronizer` are replacing their own cache types with `androidx.collection.LongSparseArray`. If this service is left on the old names, it stops compiling once those go away.

I will make `searchTasks` a `LongSparseArray<SearchTask>`. It is the natural fit for long search IDs, and it is what the other sync classes now use, so I am not adding another wrapper or switching to a boxed `HashMap<Long, …>`. The catch is the API surface. In `IncidentSyncOperation`, the old cache's `d` and `h` became `get` and `put`. Every place in this service that reads, adds or removes a search task probably uses the old type's method names, and each one still needs checking and moving to the sparse array's `get`, `put`, `remove` and related calls. I also need to confirm that any absent-key handling relies on `get` returning null, as the sparse array does.

For the contracts, I will swap the `UserAccounts` import for `AccountContract`. I will then point each account, search and recent download URI reference at `contentUri`: the user account ID query, the stale search query, the per-search result delete, the provider client acquisition in cleanup, both `addDeleteOperations` calls, `getAccount`, and the client acquired at the start of `doInBackground`. This is meant to be a pure rename. Projections, selections such as `started <= ?`, `user_account_id = ?` and `user_account_id = ? and entity_type = ?`, sort orders such as `started desc` and `last_use desc`, and the appended `resource_search_results` path segment all stay as they are. The one thing I have to check is that `AccountContract.contentUri` points at the same authority and path as the old account URI. Otherwise the client acquisition at the start of `doInBackground`, the account ID query and `getAccount` would quietly point somewhere else.

Edge cases are few because the behaviour should not move. Acquiring a provider client can still return null and take the existing early exit. A missing account row in `getAccount` should still come back as null. The cleanup still deletes only the results of each stale search and leaves the search row for the per-account trim. Any other code that touches `searchTasks` directly, since the field is public, will see the type change and also needs a look.

A test should pin down the observable behaviour rather than the types. Running the cleanup against a provider seeded with old and fresh searches should remove only the stale searches' result rows. Per-account trimming of searches and recent downloads should act on every account. `getAccount` should return the named account for an existing ID and null for a missing one. A small check that the new contract URIs equal the URIs the service used before would catch a mismatched authority early. A test that starts a search, looks it up by ID and then removes it would cover the move to the sparse array.